The forced-subtitle processor still talks to the store through the old generic state surface. It reads selected subtitle track, selected audio and active period off `store.state`, and it dispatches `SourceAction.SetSelectedSubtitleTrack`. The other track processors now read per-source data through the store's source state, with its `flow` and `value` accessors. This processor should do the same, so that it reads and writes the same source-scoped state as its neighbours. Its behaviour should not change: when a new audio language comes in, the matching forced subtitle track should still be selected.

Today `ForcedSubtitleTrackProcessor` combines `store.state.selectedSubtitleTrack.asFlow()` with `store.state.selectedAudio.asFlow()`. Inside the combine it reads `store.state.activePeriodId.value` and picks the audio-map key that matches that period. It then looks up the forced candidates in `store.state.activeAvailableSubtitleTracks`. The neighbouring processors have moved to `store.sourceState`. Manifest2 now collects `store.sourceState.selectedSubtitleTrack.flow`, so this processor should observe that same property. If it kept reading the old surface, the two could drift apart.

The move is mostly a rename. The flows become `sourceState.selectedSubtitleTrack.flow` and `sourceState.selectedAudio.flow`. The period comes from `sourceState.activePeriodId.value`, and the candidate tracks from `sourceState.activeAvailableSubtitleTracks`. The action import becomes `SourceOperation.SetSelectedSubtitleTrack`, and `matches` is imported from the source package, not the timeline one. I'll keep the existing quirk as it is, because the comment documents it: the key lookup reads the store's current audio map, while the value comes from the emitted map, so a key missing from the emitted map gives null audio. Reworking that is outside this migration. I'll also keep the rule that only the active period's audio counts, and that a mismatching selection stays put when no forced track exists in the new language. I still need to confirm that `activeAvailableSubtitleTracks` is defined as an extension on the source state, and that the dispatch path accepts the new operation type.

Tests should pin down three things. Changing the active period's audio language should select the forced track in that language. When there is no forced track in that language, the selection should stay unchanged. Audio selections keyed to non-active periods should be ignored.